The raster transform writer still reads the transform's span through span-X/span-Y accessors, but the transform type now exposes its extent as width and height. The writer must read the span through those accessors so it builds and keeps writing correctly rotated spans.

In two places the writer takes the span from the transform and rotates it. When the transform is enabled and non-null, it rotates the span back by `getDepth()`. When the requested angle differs from the current one, it rotates back by the current angle and then forward by the new one. When the angles are equal, no span is written and only the rotation is forwarded. Both places call `getSpanX()` and `getSpanY()`. The transform's accessors are probably being renamed to `getWidth()` and `getHeight()`, like the width/height and extent accessors being renamed elsewhere, so these calls will no longer resolve.

I will only swap the accessor calls and leave the switch on 90 and the other angles unchanged. Width goes to `spanX` and height to `spanY`, keeping the same mapping as before. A shim on the transform that keeps the old names would just delay the same change. Any other callers of the old span accessors still need a look. A test should write a transform with unequal width and height at 90 degrees, then again after changing the angle, and check that the written span has the two values swapped correctly. It should also check that an unchanged angle writes no span.